DownloadManager2 builds its own download helper from the activity context every time it queues an entry. It therefore skips the graph-provided helper and any gateway configured on it. The download list screen needs to share this queuing behaviour and the permission handling. Queuing should go through the injected helper.

Today enqueue constructs a fresh core.DownloadHelper from getActivity().getApplicationContext() and calls download(entry, null). That helper never receives what the component sets up, and the component probably now assigns a gateway to the DownloadHelper it provides. Queuing also fails outright if the fragment isn't attached to an activity. I want DownloadManager2 to expose an injected downloadHelper field, the way DownloadFragment already does, and have enqueue delegate to it. The field moves here because DownloadFragment will extend DownloadManager2 and inherit it. I'm also making DownloadManager2 extend CourseRefreshFragment, which now extends HiltFragmentC, so the download list picks up the permission-result handling. It keeps InjectableC and its existing fields.

The edge case is a null downloadHelper when the injector hasn't populated it. The injector has to fill the field, which still needs a look. Tests should set downloadHelper explicitly, dispatch runnable 10 and callback 8, and check that entry.dmId ends up at or above zero.